When several tip messages are shown in quick succession, they can stack or vanish too early. The timer from an older tip may close a newer one after less than its full second. Each tip should replace any earlier tip, and each should stay up for its own full duration. Loading dialogs should also replace any earlier loading dialog instead of piling up.

Right now showTipDialog builds a new QMUITipDialog and assigns it to the shared tipDialog field. It then posts a call to dismissTipDialog one second later on the given view. If a second tip is shown within that second, the first dialog is never dismissed, because the field no longer points to it, so it stays on screen. Meanwhile the first timer fires dismissTipDialog, which acts on whatever the field holds, so it closes the second tip early. showLoadingDialog likewise nulls loadingDialog without dismissing a dialog that may still be showing.

My fix is to dismiss any current tip before building the new one. The delayed call should be bound to that specific instance through tipDialog::dismiss, so a stale timer only closes its own, already-closed tip. I'll also dismiss the existing loading dialog before replacing it. A test should show two tips about half a second apart and check that the second one stays visible until its own second has passed.